ReceiverFunction0 in package app.di still refers to the old phone.mask.ContactComponent and app.tariff2.TariffView, and it extends the unclear kotlin.jvm.internal.j instead of the real Kotlin function-reference base class. These references need to point to the current contact and tariff-detail components so the bound function references resolve, carry correct owner metadata, and dispatch the back and continue clicks again.

ReceiverFunction0 is a bound zero-argument function reference whose behaviour depends on `kind`. Its secondary constructor records ContactComponent's onContinueClick as owner, name and signature when kind is 3. For every other kind it records TariffView's onBackClick. In invoke, kind 0 casts the receiver to TariffView and calls onBackClick. The imports point to phone.mask.ContactComponent and app.tariff2.TariffView, and the superclass is kotlin.jvm.internal.j, an unclear name. The components the app now uses are my.beeline.hub.feature.torlanix.screen.contact.component.ContactComponent and my.beeline.hub.ui.tariff.TariffDetailComponent. If the owner class and the cast target do not match the receivers actually passed in, the kind 0 cast can fail at runtime.

I will change the imports to the real classes and extend FunctionReferenceImpl explicitly, since it takes the same six-argument constructor. TariffView becomes TariffDetailComponent in the owner selection, in the kind 0 cast and in the KDoc. The kind 3 branch keeps its "onContinueClick" name and signature strings, and the other kinds keep "onBackClick()V". I am not changing the fact that non-3 kinds all report the tariff owner even when invoke does something else. Other kinds may cast to other types, and I still need to check those. A test should build kind 0 with a TariffDetailComponent and confirm that invoke calls onBackClick and returns Unit. It should also build kind 3 and confirm the owner is ContactComponent with name onContinueClick.